The candidates list adapter refers to RecyclerView and Kotlin runtime types and methods through short, unclear names such as RecyclerView.a_2, RecyclerView.x, a(), b(), c() and a set of g.* classes. None of these match the public androidx RecyclerView or Kotlin standard library API, so the class is hard to read and probably does not build against the real libraries. I want the adapter written against the standard public names, with behaviour unchanged: one item_text row per candidate showing its name, and a load that replaces the list. The sibling adapters need the same treatment.

The adapter holds a list of CandidatesInfoResponseV2 and extends RecyclerView.a_2<RecyclerView.x>. It overrides a() to return candidates.size(). It has two overloads named b. The one taking a ViewGroup and an int inflates R.layout.item_text and wraps the view in a CandidateViewHolder. The one taking a holder and a position casts the holder and calls bind. updateCandidates clears the list, copies the array in through g.a.h_2.a, and then calls c(). Arguments are checked with g.c.b.j_2.b, and the inflated view with g.c.b.j_2.a. The holder keeps a static property-metadata array and reads its text view through g.d.a_2.a(this, properties[0]).

None of these names exist in the public androidx or Kotlin APIs, so the compiler cannot resolve the supertype, the overrides or the helper calls. I can still map each one from how it is used. The b overload that takes (ViewGroup, int) and returns a holder is onCreateViewHolder. The one that takes (holder, int) and returns void is onBindViewHolder. a() returning the list size is getItemCount, and c() after the data changes is notifyDataSetChanged. The j_2.b calls check parameters, so they become Intrinsics.checkParameterIsNotNull. The j_2.a call on the inflate result checks an expression value, so it becomes checkExpressionValueIsNotNull. The array-into-collection helper is CollectionsKt.addAll. The metadata pieces map to KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1. The delegate becomes ReadOnlyProperty with getValue, and the click field becomes Function1<? super ItemVideo, Unit>.

I could port the class to Kotlin, or tidy it up by switching to DiffUtil and dropping the reflection metadata. Either one changes more than naming and risks changing behaviour, so I keep the Java structure and only fix the names. I write the kotlin.* types fully qualified inline rather than adjusting imports. VideoAdapter and NewsAdapter get the same inline treatment, while VideosAdapter uses imports. Both styles compile, so in each file I keep the style it already uses. The Javadoc on updateCandidates mentions c(), so it should name notifyDataSetChanged instead.

The behaviour that has to survive is narrow. Clearing before copying still prevents duplicated rows when the list is loaded again. An empty array still leaves the list empty, and notification still happens after the copy. A null name still sets null text. The static properties array must keep "vTextView" at index 0, because getTextView reads properties[0]. The onBindViewHolder cast to CandidateViewHolder stays as it is.

A few things outside this class need a look. ItemNoOpFunction.INSTANCE has to be assignable to Function1<? super ItemVideo, Unit>, or the field initializer will not compile. ViewBinder.bindView probably has to return a ReadOnlyProperty so the textView field type matches. The sibling adapters need the same conversion, including the getItemViewType override in VideoAdapter and the Glide request types in VideosAdapter. Other files using the same unclear names probably need it too.

A test should check that the item count equals the number of candidates after updateCandidates. It should also check that calling updateCandidates twice with the same array does not double the count, and that an empty array gives zero. A registered data observer should see a change notification after each update. Binding a position should put that candidate's name into vTextView, and a null name should give null text. Passing null to updateCandidates should throw the standard Kotlin null-parameter exception naming "candidatesInfoResponse".